The keyboard code uses bare numbers for special meanings: -1 for "no key selected", 100 for "clear the whole query", and a delete code that shares a name with the panel's clear button. This is hard to read and easy to break. Each meaning should be named in one shared place.

Right now Keyboard starts currentKeyIndex at -1. setCurrentKeyIndex turns any negative index into -1 and clamps anything above keysNum - 1 to the last key. KeyboardView passes a literal -1 when a keyboard is set and in cancelFocusable, even though it has its own private NOT_A_KEY, and its comment on that constant only says it matches those literal calls. In SearchInputPanel, the keyboard listener checks for a bare 100 to clear everything and treats KEYCODE_CLEAR as a single-character delete, while the clearAll button uses that same KEYCODE_CLEAR to mean "empty the query". I want Keyboard to own a NOT_A_KEY value and the clear and delete key codes, so callers use names instead of numbers. I will also reduce isValidKey's redundant ternary to the plain boolean expression.

The no-key value has to stay -1. isValidKey still tests index > -1, and KeyboardView's constant is -1, so a non-negative value would break the check. Behaviour should stay the same. A test should confirm that setCurrentKeyIndex with any negative index leaves no key selected, that indexes past the end clamp to the last key, that isValidKey rejects -1 and keys.size() but accepts 0, and that the clear and delete codes still empty the query and remove one character. I also need to look at how the key layouts assign these codes.